In the battery screen's temperature handling, the variable holding the maximum of the three cell temperature readings is named as if it were already in degrees Celsius. It actually holds the raw value decoded from the Bluetooth data, which is only turned into Celsius by a later calculation. The misleading name makes the conversion code look like it converts twice. Please give it a name that says what it holds, with no change in behaviour.

Right now `BatteryActivity` decodes three cell temperatures with `hexaToDecimal` from positions 27 to 32 of `Common.CHECKBLUETOOTH_DATA_CHAGE_ARRAY` and takes the largest with `maxOrNull()`. That result is stored in `tempInCelcius`. But every branch then computes `tempInCelcius * .1 - 273.1` to get Celsius, so the value is clearly a raw reading in tenths of a kelvin, not Celsius. The name is wrong, and the misspelling makes it worse. Someone reading the Fahrenheit branch could easily think `convertCelToFah` gets a value that was converted twice, or be tempted to "fix" the math. So this is a naming problem, not a logic problem.

I'll rename it to `highestTemp`. That says what it really is, the maximum of the three cells, without claiming a unit. I considered a name with the unit in it, like tenths of a kelvin, but I'm inferring that unit from the arithmetic, not from a spec. A neutral name is the more honest choice. The variable is local, so only this block changes: the null check, the `>= 0` guard, and the three format calls for unit "1", unit "2" and the default. Everything else stays as it is, including the `Locale.ROOT` that only the Fahrenheit branch uses and the string suffixes. A test should confirm that, for fixed cell bytes, `mValueTemperature` gets the same string in every unit setting as before, including when the maximum is negative and the guard skips the update.